The wallet-to-wallet money request flow cannot reach the server yet. From the app I want to check whether a phone number has a wallet account before asking it for money. If it does, I want to send it a payment request. Without these two calls, the new request-by-wallet screens (account check, request sent or not found) have nothing to call and cannot work.

The repository wraps each WalletOperationApiDao call in apiCaller.call and returns an Observable. pay is one example. Nothing in it covers the create-payment-request POST or the wallet-account GET. The new WalletSharedViewModel builds a WalletCreateWalletRequestRequestDTO and expects a CreatePaymentRequestResponseDTO back. WalletCreateNewContactViewModel calls verifyWalletAccountExistence(phone) and maps the errors itself: an ApiErrorException with 404 means not found, KYC_REQUIRED means start verification, and anything else is a failure. So the repository should only pass the calls through, just like pay, and not read the status codes itself. A missing account comes back as an error rather than an empty result. The doc comment should say so, because that is how the view model tells NotFound apart from Found.

I'm adding the methods to the class directly rather than to WalletOperationRepositoryContract. Both callers use the concrete class: one gets it injected, the other builds it. Adding them to the contract would mean touching every implementation of that contract. The DAO also needs the matching createWalletRequest and verifyWalletAccountExistence endpoints, and the three model classes need to exist. A test should check that each method hands back the DAO's Observable through apiCaller, and that a 404 error reaches the subscriber unchanged.